The favorites item binding still imports image, text and click helpers from short, inconsistent packages (app.binding, clicks, command, imaging), which don't match the shared binding library the rest of the app's bindings are moving to. Bring this binding in line so it loads the cover image and sets the title, like count and reading count through the same shared helpers as the other screens.

Right now the favorites item binding pulls TextViewBinding from app.binding, ViewBindingAdapter from clicks, BindingCommand from command and ImageBindingAdapter from imaging. Sibling bindings import these helpers from different short packages (adapter, image, imagebinding, viewbinding, click), so the same helper lives under several names across files. The fix is to point every binding at one set: BindingCommand from com.talreto.binding.command, image loading from com.talreto.binding.viewadapter.image.ViewAdapter, click handling from viewadapter.ViewBindingAdapter, and text from androidx's TextViewBindingAdapter. Here that means the cover load becomes ViewAdapter.loadImage with the same arguments. The three setTextIfChanged calls become TextViewBindingAdapter.setText. I keep R.mipmap.currency_img_default_coach3 as the fallback, including when the url is null, and I keep the "0" defaults for praise and reading.

One thing needs a look. The "IfChanged" name suggests the old helper skipped redundant updates, and I would want to confirm the androidx setText also leaves unchanged text alone, so rebinding doesn't cause needless layout passes. I also need to confirm that ViewBindingAdapter and BindingCommand still resolve, and that the other bindings get the same import swap. A test should bind an item with a null cover url and null counts. It should check that the default image shows, "0" appears for both counts, and the title updates.